Shared-preferences access is inconsistent. The intro setting screen calls saveValue/getValue, while other code such as the index presenter calls save. We want one SharedPrefsUtil with a single pair of names for reading and writing typed values, so callers stay uniform and easy to maintain.

Right now UserSettingIntroActivity writes the intro switch state through SharedPrefsUtil.saveValue, and in onResume it reads it back through SharedPrefsUtil.getValue, defaulting to true. IndexPresenter stores the server version through SharedPrefsUtil.save. The same job goes by different names depending on the caller, which is what I want to clean up. I am consolidating on one SharedPrefsUtil with put, get and clear. It picks the editor or getter method from the runtime type of the value, or of the default on reads. It handles Integer, Boolean, Float and Long, and treats everything else as a string. I am not keeping aliases for the old names, because that would just carry the inconsistency forward.

For this activity, the Boolean passed from the switch and the Boolean default true both hit the boolean branch, so the cast on the read should still hold. One edge case remains. If a key was ever written under a different type, getBoolean would probably throw, so that still needs a look. Every other caller of the old names has to move over as well. A test should confirm that a stored false comes back as false and that a missing key returns true.